The fragments reach the navigation controller, the host activity, the application context and resource success status through a mix of property, getter and differently named forms. This verify-order detail screen should use the same shared accessors as the rest, with its behaviour unchanged.

In this fragment, onVerifySuccess shows the "核销成功" toast and pops the back stack through a `navController` property. The status-text click handler passes that same property to OrderDetailFragment.navigateToOrderDetail when the label is "订单详情". initStatusAndLoad colours its loading overlay using AppContextHolder.getContext(). Sibling fragments each use a different spelling for the same things: nActivity, a hostActivity property, AppContextHolder.appContext, application, AppContext, and isSuccess as a property. That inconsistency is the problem. I am settling on one form everywhere: navController() and hostActivity() as calls, AppContextHolder.context, and isSuccess() as a call. I am not adding a second alias, because that would keep the drift alive.

Here that means calling navController() in both places and reading AppContextHolder.context for the colour lookup. navController() still looks nullable, so the `?.` on popBackStack stays. I still need to check that navigateToOrderDetail accepts a nullable controller, as it did before. The remaining fragments need the same sweep. Tests should pin down three things: a successful verify still pops back, the "订单详情" label still navigates with pickupOrder.orderSn, and the loading overlay keeps the color13_12_29 colour.